The score files for the four difficulty levels are created from bare filenames. On Android that means a relative path outside the app's own storage, so creation probably fails and the score files never exist. The activity also leaks resources. Each sound asset's file descriptor stays open after loading. On destroy, the sound pool and the database helper are never released, and only the ad banner gets any cleanup. Repeated launches and rotations should not pile up open handles, and the score files should live in app-private storage.

In onCreate, Menu1Activity builds four File objects: easy2.txt, medium2.txt, hard2.txt and impossible2.txt. Each uses only a name, then calls createNewFile if the file is missing. A relative File resolves against the process working directory, which is not the app's writable area. I will anchor each one at getFilesDir() so the files land in internal storage. I still need to check whether other code opens these files the same way and whether it expects this location.

The sound loader opens an AssetFileDescriptor, passes it to mSoundPool.load and returns the id without closing it. SoundPool takes its own copy of the descriptor, so I can keep the id, close afd in a try/catch for IOException and then return the id. The -1 returned for a missing asset is handled before this point, so it is unaffected. The same pattern exists in Menu2Activity and GameActivity, and those need the identical fix.

onDestroy currently only calls adView.destroy() before super.onDestroy(). I will also remove the adView from the window manager after destroying it. Then I will release mSoundPool and close sqh before super.onDestroy(). This assumes both fields are always initialised by the time onDestroy runs; I should confirm that, or the new calls could throw. I also need to check that removeView does not throw when the adView was attached through the layout rather than added to the window manager directly.

A test should check that the four files appear under getFilesDir(). It should also check that the activity can be created and destroyed repeatedly without leaked-descriptor warnings or crashes.